The notification center view model no longer builds. The candle subscription, inbox and notification-center event types it imports are now provided from other packages under different names. The use cases it calls now expose their results through `getResult` (with parameters) and `getResultWithoutParams` instead of `execute`. The state's dismiss callback for the unavailable-item dialog and the card-update navigation value have also been renamed. The view model needs to compile against these current APIs again. Everything it does should stay the same: fetching, deleting, tracking, navigating, and dismissing the dialog.

Today the view model imports `CandleSubscriptionConfig`, `CandleSubscriptionParams` and `GetCandleSubscriptionUseCase` from a `candle` package. It takes `DeleteInboxMessageParams` and `GetInboxMessagesUseCase` from `inbox`, and `NotificationCenterEvent` from `notificationcenter`. Every use case is called through `execute()` or `execute(params)`, and the result is handled with `onSuccess`/`onFailure`. The state's `init` block wires a lambda called `onDismissUnavailableItem` that resets `unavailableItemState`. The card-update handler emits `NotificationCenterSimpleNav.CARD_UPDATE`.

None of that matches what the project now offers, so the file fails to compile:
- The candle types now live in `app.params`, as `LoadDefaultInteractor`, `WithProductParams` and `SetFlagInteractor`.
- The inbox parameter and use case types are `app.inbox.MessageParams` and `app.inbox.RemoveTelreRixMessages`. The second name is unclear for something that reads the inbox, but it is the type the inbox repository field expects.
- The event type is `app.inbox.navigation.NotificationCenterAction`.
- The use cases expose `getResult(params)` and `getResultWithoutParams()`.
- The state's dismiss callback is `onBackClicked`, and the enum value is `CARD_UPDATE_SCREEN`.

I could rename every reference in the class body to the new type names. Instead I import the new types under the old names. That keeps the field declarations and the rest of the class reading as they do now, and it confines the change to the import block. Only the call sites then need to change, and each one maps cleanly:
- The parameterless calls become `getResultWithoutParams()`: the subscription checks (`canBuyQ`, `hasShippingIssue`, `isSubscriptionStatus`, `isSubscriptionStatusNot`), the ZaltaLio config, TelreRix, the inbox refresh and the ValvaTix check.
- The parameterised calls become `getResult(...)`: the candle fetch with `CandleSubscriptionParams(false)`, the delete, the category and parent-category lookups with `CategoryId`, and message tracking with `MessageRequestParams`.

The callback and enum renames are genuine renames, so those two spots change directly.

The behaviour should stay exactly as it is:
- A failed delete must not refresh, so the message stays visible.
- A failed inbox refresh keeps the previous list and dialog state.
- A ValvaTix failure still removes the notification, and only a true result opens the screen.
- Candle eligibility stays `enabled && !selected`.
- A failed category lookup emits nothing.

The success and failure chains are untouched, so these guarantees hold as long as the new methods return the same result type. That is worth confirming on the use case base class.

The view model builds `OpenCategory(category = ..., ...)`, `OpenSimpleNav(...)` and `NotificationCenterState()` from Kotlin with named or no arguments. The navigation classes are Java with positional constructors. So I am adding small Kotlin factory functions in the same package that forward to those constructors. The no-argument `NotificationCenterState()` should start with nothing loaded, a fresh `UnavailableItemState`, and no callbacks. I still need to check that `it.copy(...)` on the state resolves against the Java class, and that the other callbacks set in `init` still exist under their current names.

Tests should pin down the following:
- Invoking `onBackClicked` resets `unavailableItemState`.
- The card-update click emits `OpenSimpleNav(CARD_UPDATE_SCREEN)`.
- A failed delete or tracking call does not refresh the list, while a successful one does.
- A ValvaTix failure leads to removal, and a ValvaTix true result navigates.
- A category with `PRODUCTS` layout emits `OpenCategory`.
- The candle flag follows `enabled && !selected`.